The category sorting test only checks names that start with different letters, so it would still pass if sorting treated C and Ç as the same letter. Turkish users expect every C word before every Ç word. The test should catch a sort that gets this wrong.

cat58_syncAndSortCategories opens the catalog with Zeytin, Şapka, Çanta and Ayakkabı and expects Ayakkabı, Çanta, Şapka, Zeytin. Plain code-point order would put Ç and Ş after Z, so whatever sorts a.categories is probably already aware of locale. But none of these names shares a base letter with another, so the test cannot tell a true Turkish ordering from one that only folds away accents. A collator that ignores the difference between C and Ç would compare "Cep" and "Çanta" on later letters. Since a comes before e, it would put Çanta before Cep, and Turkish order says the opposite.

I am adding "Cep" to the input and expecting Ayakkabı, Cep, Çanta, Şapka, Zeytin. This pins C before Ç even when the rest of the word would point the other way. I only touch the test. The list adapter check for "Ayakkabı" at position 0 stays the same, because Ayakkabı still sorts first. If the new assertion fails, I still need to look at the production comparator.